The app's React host and lifecycle hooks go through an in-project hosting layer (DefaultReactHostFactory, ExpoLifecycle). We want the app wired straight to Expo's own host wrapper and application lifecycle dispatcher. That keeps Expo modules initialised the standard way, and the tests need to keep checking the registered packages.

MainApplication currently wraps its DefaultReactNativeHost in DefaultReactHostFactory. It builds reactHost through DefaultReactHostFactory.create and forwards onCreate and configuration changes through ExpoLifecycle. I am switching it to expo.modules.ReactNativeHostWrapper, ReactNativeHostWrapper.createReactHost and ApplicationLifecycleDispatcher. Note that the lifecycle hook is named onApplicationCreate, not onCreate. Once that happens, every test that casts app.reactNativeHost to DefaultReactHostFactory would fail with a ClassCastException. So this startup test, and the StartApp Robolectric runner, both need to cast to ReactNativeHostWrapper instead.

The assertions themselves stay as they are. packages[0] must still be MainReactPackage, and packages[1] must be WitcherPackage, whose native modules are PelnobexPlayer, PelnobexNotifications and PelnobexUpdater in that order. I am relying on ReactNativeHostWrapper exposing a packages property, probably delegating to the wrapped host, with the same ordering. That is worth confirming, because if Expo inserts its own package first, the index-based checks break. I also still need to check whether anything else imports the hosting package before it goes.